Screens and lists that reload right after saving, deleting or changing an order often show stale data, because the write is queued in the background and may not have happened yet. Each change should be fully saved, all at once, before the reload or success message.

Today the adapters and fragments hand their database writes to the business object's execute with a Runnable and then carry on at once. In this adapter, initData() runs right after the status update is queued. deleteLabelOutOrder shows its success message and reloads before the delete has finished. The same pattern appears in the inbound, outbound, take-stock and display screens. Since execute only queues work on a background executor, every reload races the write. It may read the old status, still-present rows or missing new rows.

Adding a callback at each call site would touch dozens of places. I would rather make execute itself run the Runnable at once on the calling thread, inside one transaction. A block of several writes then succeeds or fails as a whole. Every existing "reload right after" site becomes correct without being restructured. The cost is that the work now runs on whatever thread calls execute, often the main thread, so large batch saves need a look. The comments at each call site that describe the race have to be rewritten to match. A test should show that data read right after execute returns reflects the writes. It should also show that an exception inside the Runnable leaves none of its writes saved.